When the map screen is paused and resumed while layer files are still downloading, the resume starts the same downloads again. A layer gets fetched twice, and the progress counters behind the download dialog are reset mid-way, so the dialog's progress and closing no longer match the real work. An in-flight download should be left to finish and close the dialog itself.

Today every onResume runs LoadLocalKmlFile, and that leads into downloadingLayer. downloadingLayer sets totalDownload and countDownload back to zero and then queues a transfer for each missing layer file. A file that is still downloading is not on disk yet, so it looks missing and gets queued again. The reset also throws away the count of downloads already running. The dialog closes when countDownload reaches totalDownload, so after the reset the old completions are counted against the new total and the dialog can close too early or at the wrong point.

The counters already show whether a batch is unfinished. That holds when countDownload is below totalDownload, so I return early in that case and skip both the reset and the new queueing. When both are zero or equal, the earlier batch is done and a normal check runs. I also update the counter doc comment and the onResume comment to describe this.

The test should hold one layer response open, pause and resume the activity, and wait until the serial AsyncTask executor has run the layer check. It then asserts that the transfer utility still records exactly one download of that layer. Once the response is released, the file should appear and the progress dialog should close.